The retry handlers get the view model's coroutine scope through `ViewModelKt.a(...)`, a name that says nothing about what it returns. The retry path should read as launching in the view model scope. Clear naming makes the call sites easier to maintain and check, and retry behaviour should stay the same.

The retry handler in `CalroNorReserveRetryActions` resolves the `CalroNorReserveViewModel` through the fragment's lazy `viewModel$delegate`. It then launches `CalroNorReserveViewModel$onRetryGetBackupReserveClick$1` through `CoroutineLauncher.launch`, with the scope taken from `ViewModelKt.a(viewModel)`. The nearby comment already says the retry runs in the view model's scope and is cancelled when that view model is cleared, not when the fragment is. The unclear name `a` hides that. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead and keep the rest of the arguments as they are: null, the same continuation block, and the flag value 3.

This is a rename. I am not adding a new scope helper or switching to a fragment lifecycle scope, because either one would change when the retry gets cancelled. The same pattern appears in `WelbeDexRetryActions`, and probably at other call sites, so I need to update every caller of `ViewModelKt.a` together. After that the project should build with no leftover references. A test should confirm that the retry still launches the coroutine and that it is cancelled when the view model is cleared.